Several names in the game code hide what they do, and that makes the level logic hard to follow. `GameMidlet.level` is really the level currently being played, and `GameMidlet.maxLevel` is really the highest level the player has unlocked. `LevelScroller.scroll()` does more than scroll: it also recycles the background and places tiles. `resetCursor()` actually resets the menu. Rename these so that each name says what it holds or does. Behaviour should not change.

In LevelScroller, `scroll()` is the per-frame entry point, and it only acts when `stopped` is false and `scrollDelay` has reached `scrollInterval`. It can auto-scroll. It also swaps the left and right background segments as they leave the screen and resizes them from `SpriteLoader.groups[0]`. While the level is 2 or lower, it places objects and repositions the 25 tiles in `leftTiles` and `rightTiles`. That is a full frame update, so `update()` is the better name. The level check reads `GameMidlet.level`. Next to `maxLevel`, that name is easy to confuse: one is the level being played, the other is the unlock limit used by the level-select menu and by ScoreStore's `saveLevel`. I'm renaming them to `gameLevel` and `unlockedLevel` instead of adding comments, because the confusion shows up at every use site, and the clamps for "level 4 is stored as 3" in TextScreen touch both names.

This is a pure rename, so every reference has to move at once. That covers the GameMidlet declarations and every caller of `scroll()`, which probably lives in the game world or canvas update loop and still needs a look. It also covers ScoreStore's read and write order and GameScreenCanvas's level menu. The order of the save fields must stay the same so existing records still load. Separately from the renames, GameScreenCanvas's sound-off path gets `soundPlayer.stop()` in place of `release()`. A test should check that tile placement still happens only for levels up to 2, that the level-select wrap still uses the unlocked limit, and that saved data still round-trips.